The about screen's onCreate carries leftovers that make it harder to read than it should be. It fetches the launching intent into a local that is never used, and its fragment locals have opaque names like hf and hf2. The sibling about activity has the same clutter. I want both cleaned up to match each other, with no change to what the screen shows or how it survives recreation.

Right now onCreate reads getIntent() into ndIntent and never touches it again. It then looks up any fragment tagged "BP_ABOUT_FRAGMENT" and always builds a fresh HelpFragment named hf2 with the about URL. If no tagged fragment exists it adds hf2 under that tag into R.id.bpHelpFragment. Otherwise it casts the existing one to hf, sets the URL, and detaches and reattaches it. I'm dropping the dead intent local and renaming hf2 to helpFragment and hf to fragment. The sibling AboutActivity has the same names and gets the same treatment, and there I also remove a `val resources = resources` that only shadows the property.

I'm keeping this to deletion and renaming and leaving the logic alone. A HelpFragment is still created even on the restore path, where it is never used. Moving its creation into the null branch would be tidier, but that changes behaviour, so it is a separate step. The detach call still casts aboutFragment rather than using the renamed local. Both refer to the same object, so the renaming is behaviour-neutral. No new test is needed beyond checking that the screen still loads the about URL on first launch and after a configuration change, without a duplicate fragment.